When generating a Caixa SIGCB 240 "E" remittance, the sequence number is taken from the receiving method (`mr`) instead of the stored sequence record, so numbering can drift or repeat. A RemoteException is also swallowed, which can yield a remittance with no sequence or file name. The sequence should come from the stored record, and failures should surface as errors.

Right now the code loads the `SequencialRemessaBanco` record through `om.findByOnlyPrimaryKey` but never reads its value. It parses `mr.get_sequencialRemessa()`, increments that and writes it back with `srb.setSequencialRemessa`. So the persisted counter is overwritten from whatever the receiving method carries, which is probably stale or unrelated. The sequence then feeds the file name, e.g. "E150307.REM", so wrong numbering leads to wrong or duplicate names. The fix is to parse `srb.getSequencialRemessa()`, the record just loaded, so the next value always follows the stored one. A non-numeric stored value still throws an uncaught NumberFormatException, and I keep that behaviour.

In the RemoteException handler, printing the stack trace and carrying on returns a half-built Remessa. I keep the trace and throw a GenericException that says the sequence could not be obtained and includes the cause's message. The method signature probably needs a look to confirm GenericException can propagate. Tests should check that the new sequence equals the stored value plus one, that the file name is padded to two digits, and that a RemoteException raises an error.